In the order-placement form plugin, two local variables have misleading names. The result of getGoodsUsesByExpenseItem holds goods-use IDs, yet it is called expenseItemIds. The settlement organisation read from "settleorg" is called dptOrg, as if it were a department. Please rename both so the names match what they hold. Behaviour must not change; the goal is to stop readers misunderstanding the code.

When the cost project changes, the handler calls getGoodsUsesByExpenseItem with the new record's id, the row and the supplier index. It stores the result in expenseItemIds and writes its first element into "goodsuse" plus the supplier index. The comment right there says it is "the first mapped goods use", so the list holds goods uses, not expense items. The name invites someone to pass those IDs on as expense items. I will call it goodsUseIds. In the lookup method further down, the object read from "settleorg" is named dptOrg, but it is the settlement org. Its id becomes orgId, which feeds BaseDataServiceHelper.getBaseDataFilter for "pmm_goods_expense". I will call it settleOrg.

This is a rename only. The null check, the 0L fallback, the enable and group filters, and taking element 0 all stay exactly as they are. I keep the helper's name as it is, because renaming it could touch other callers that still need a look. Both variables are local, so nothing outside these methods changes. No new test is needed. Existing behaviour around picking the goods use and scoping by settlement org should still pass unchanged, and a compile confirms no reference to the old names remains.